The out-of-sync changes list adapter reads its items from a list its provider holds as a property. The screen's view model should be able to act as that provider and hand back whatever list the out-of-sync manager currently has. The item count, item binding, checkbox refreshes, tap toggles and drag selection must then all read the provider's current list, so they stay in step with the selection after the data changes.

Today `OutOfSyncChangesAdapter` reads `provider.outOfSyncChangesItemList` in five places. `getItemCount` uses it, and so do both `onBindViewHolder` overloads: the full bind and the `PAYLOAD_ITEM_CHECKBOX` partial bind. `toggleImageItem` uses it, and so does the drag-start path that looks up the image at `localPosition` and asks the selection data source whether it `contains` it. The new `OutOfSyncChangesViewModel` implements `OutOfSyncChangesAdapter.OutOfSyncChangesProvider` and answers straight from `outOfSyncChangesManager.items`. For that, I am turning the provider's list into a function, `getOutOfSyncChangesItemList()`, and the provider declaration has to change with it. Overriding a `val` with a custom getter would also work. I still prefer a function, because it makes plain that every call is a fresh lookup and not state the adapter can cache. Every call site then reads the list at the moment of use.

The risk is that the list moves between `getItemCount` and a later bind or toggle. A position that was valid before could then point at a different item, or run past the end if the list shrank. The view model's `setSelected` clamps its range, but the adapter's direct indexing does not. I probably still need to check that the fragment notifies the adapter whenever `itemListLiveData` emits. A test should cover two things: after the manager's items change, `getItemCount` reflects the new size, and toggling a position selects the item at that position in the current list.